When a kana reading is shared by more than 499 dictionary entries, tapping it in Review cannot list them all, because the match buffer overflows once there are that many. Every matching entry should appear in the second list, however many entries share the reading.

Review keeps its matches in a static, 1-based buffer, syn, created with 500 slots. Slot 0 is never used, and synRec counts the filled slots. Both branches of checkRecords2 increment synRec and write to syn[synRec] without checking the bound. The 500th match therefore writes past the end and throws. The Javadoc already admits that more than 499 matches would overflow. I could make the initial array much larger, but that only moves the limit. Switching to a list would touch every reader of syn and synRec, which probably exists elsewhere and needs a look. So I grow the array in place. Before each increment, if synRec+1 equals syn.length, I double it with Arrays.copyOf. Both branches need this check, and the Javadoc should say the buffer grows when full.

The test fills Menu.dicRec with 600 entries that all share the reading ことば. It opens that query, taps the second item, and asserts that list2 shows 600 rows, which forces the buffer through a resize. It restores Menu.dicRec and Menu.num in a finally block so other tests are not affected.